The procedure detail screen should be opened with the full process task: its procedure, assignees, quantities, attachments, the products it makes and whether SN reporting is open. The task object cannot be put on an intent today, so the screen cannot get it whole.

Right now `ProcessTask` is a plain Java class. Neither `Parcelable` nor `Serializable` applies, so no `putExtra` overload takes it, and `newInstance` cannot attach it as "processTask". The bean types it holds (`Procedure`, `Assignee`, `AttachInfo`, `ProcedureBean`, and the `Item`/`Warehouse`/`WarehouseLocation` chain) are only `Parcelable`.

Hand-writing a parcel layout for every `ProcessTask` field, including `BigDecimal` and several lists, would be long and brittle. So I plan to make `ProcessTask` both `Parcelable` and `Serializable`, and have `writeToParcel` write the object as a serializable. That means every nested bean it reaches must also be `Serializable`. The classes listed above get that marker. `BillProduct` and any other referenced types probably need it too, and still need a check.

Once a type is both `Parcelable` and `Serializable`, `putExtra` becomes ambiguous. I cast to `Parcelable` here, and do the same for `Item` in IndexProductActivity.

The receiving side and the `CREATOR` should read the object back consistently; that still needs a look. A test should round-trip a populated `ProcessTask` through a Parcel and compare every field, including nested lists and nulls.